The glyph-atlas font class stores its per-character layout in cryptically named arrays (ax, ay, cw, adv) and uses short locals like cx and sc in the drawing code. Readers must lean on trailing comments or reverse-engineer the texture-coordinate math to tell a cell's atlas position from its width or from the advance width. It is also easy to confuse the cell width with the advance. The names should say plainly what each value means. Behaviour, atlas layout and rendering output must stay exactly as they are. This is a readability cleanup only.

Right now the class keeps four int arrays of 256 entries each. ax and ay hold the top-left corner of each character's cell in the atlas. cw holds the cell width, which is the advance plus PAD on both sides, and adv holds the advance width taken from FontMetrics.charWidth, clamped to at least 1. The layout loop fills these for characters 32 to 255 and wraps to a new row when x plus the cell width would pass atlasW. The atlas render then draws each glyph at ax + PAD and ay + PAD + ascent. getStringWidth sums adv. drawString builds quads from ax, ay and cw and moves a pen variable cx by adv.

The problem is only naming. cw and adv both look like "width", and the whole correctness of the renderer hangs on using the right one in each place. Quads must span the padded cell width, and the pen must advance by the unpadded width so neighbouring padding overlaps. With two-letter names a future edit could easily swap them. The existing comment next to cw ("cell width") is a hint that the name alone is not enough.

I'll rename ax/ay to cellX/cellY, cw to cellW and adv to advance. Then the trailing comments on the declarations become redundant and I'll drop them. In drawString the local cx becomes penX, because it is the typographic pen position and not a cell coordinate. In the shadow overload, sc becomes shadowColor. I considered bundling the per-glyph data into a small glyph object, but that changes allocation and access patterns in a hot rendering path. It is also more than this cleanup needs. Plain renames keep the arrays and all arithmetic identical.

The explanatory comments that mention the old names need updating too. The one in drawString says the glyph is drawn at ax + PAD and that the pen moves by adv rather than cw. It should say cellX, advance and cellW, or it will point at names that no longer exist. The other comments describe behaviour rather than names, so they can stay. The fields are private, so nothing outside the class can refer to them. The public method signatures, getStringWidth and both drawString overloads, keep their names and parameters. Callers are unaffected.

There are no real edge cases because no logic moves. I need to make sure every occurrence is renamed consistently. That means the layout loop, the atlas drawing loop, the width sum that substitutes '?' for characters outside FIRST..LAST, the quad and UV math, and the return value x + penX / SS. A missed rename would simply fail to compile, which is a useful safety net here.

For testing, the useful check is that output is unchanged. For a fixed font, cellX, cellY, cellW and advance should match the old values per character. getStringWidth should return the same value for sample strings, including ones with characters above 255 that fall back to '?'. drawString's returned end x should equal x plus getStringWidth for the same text. A render comparison of the atlas image before and after would confirm pixel-identical output. The shadow colour for 0xFFFFFF should still come out as 0x3F3F3F with alpha kept.